In the home item list, a row whose head list contains an entry with empty text shows the wrong head labels: the colours and click targets end up on the wrong text, or the row can crash. Also, when a recycled row has no heads, it still shows tag images from the previous item. Rows should show exactly their own heads and tags.

In bindHeadTitle, when model.headList is null or empty, the code hides txtTitleNew and clears its click listener, but it leaves layoutTagsNew untouched. Because holders are recycled, the tag images from whatever item the view showed before stay visible, so I clear that container in the early-return branch. The comment above that branch says the container keeps its children, so I update it. In the span loop, the code walks model.headList with index i but reads the text through headList.get(i). headList is probably built only from heads with non-empty text, which would make it shorter than model.headList and out of step with it after any skipped entry. Then the emptiness check looks at the wrong element, txt is taken from the wrong head, and get(i) can run past the end of the list.

I base the skip decision on itemHeadList.t itself. I read txt through a separate counter, headIndex, that only advances when a head is actually used. I keep the break on a null entry as it is. I should still confirm how headList is built, so that it skips exactly the entries with empty t. Tests should cover a model with an empty-text head in the middle, checking that each coloured span lands on its own text and that nothing throws. They should also cover a holder that goes from a model with tags to one with no heads and ends up with an empty tag container.